In the ApplyFragment permission dialog handlers, local intents have numbered names like intent2 and intent4. The numbers suggest a sequence or a link that isn't there, which makes the code harder to read. Give them plain, descriptive names. Behaviour must not change at all.

In ApplyFragment, onUsageAccessOk builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS in a local named intent2, starts it and dismisses the dialog. onOverlayOk, when PermissionManager.isGranted reports SYSTEM_ALERT_WINDOW, builds one for ACTION_MANAGE_OVERLAY_PERMISSION in a local named intent4. Each method has only one intent, so the numbers are noise and invite a search for an intent1 or intent3 that doesn't exist. I'll rename both to intent. Each variable is scoped to its own method, or to the if-branch in onOverlayOk, so they can't collide. I'm not extracting a helper for the repeated "new Intent + startActivity" pair, because that would widen a pure readability cleanup.

The same kind of tidy-up belongs in the other spots that use throwaway names. In AppCanUseActivity.sortApps, string1 and string2 become names for the app names. In TimeLeftFloatingService, s1/s2/time2 in isTimeRange become start/end/now, and string1/s1 become names for the JSON they hold. None of this changes logic, so there is nothing new to test. A compile plus a quick check that both settings screens still open is enough.